The message-center test checks that notices can be read and deleted, but it never covers deleting a chat conversation. It should confirm that long-pressing a chat row and choosing delete takes the row off the screen and soft-deletes the stored chat.

Right now the test opens the message center, lays out its decor view once, and asserts that the first six labels are the headers plus the single "Kevin 王" chat with "明天有空吗". It keeps only the list of strings, so nothing can act on the screen after that. To exercise chat deletion I need the view itself. I'll hold on to the decor view and call `layOutTall` on it each time I assert. That keeps the same view live across the action, so I don't reopen the screen and possibly get fresh state.

The row to press is the parent of the "Kevin 王" text view, which I find with `CommunityJobsTest.textView`. I call `performLongClick` on it and pick item 0 with `ProfileJobsTest.chooseMenu`, on the assumption that delete is the first entry in that menu. Two things to pin down. The re-laid-out screen no longer contains "Kevin 王". The `imChats` record `i1chat` now has a `deletedAt` field, which probably means the chat is soft-deleted rather than removed.